BookingCreateDomain no longer builds against the current models. AmountInfo's Parcelable support is moving to the generated Parcelize approach, so its companion CREATOR is probably no longer reachable from Kotlin. The offset parameter on BookingTimeInfoWithUTCOffset is also being renamed. The class needs to compile against both changes. It must still read AmountInfo from a parcel in the same order and fill the start and end time info as before, so bookings still survive being passed between screens.

Right now the parcel constructor for BookingCreateDomain reads the amountInfo field through AmountInfo.CREATOR.createFromParcel, behind a 0/1 int flag. With AmountInfo annotated for Parcelize, the CREATOR is probably generated and not visible as a Kotlin companion member, so that call stops resolving. The sanctioned way to get the generated creator is kotlinx.parcelize's parcelableCreator<AmountInfo>(). I use that and keep the null flag read exactly where it is. That way the byte order stays the same as whatever writes the parcel. I don't want to rewrite the whole class onto @Parcelize here. Its custom createFromParcel and the ordering comments elsewhere suggest the write side is hand-maintained, and changing both at once risks breaking the layout. The other hand-written parcelables that read AmountInfo, and BookingObjectInfoResponse in a couple of places, need the same switch.

getTimeDateStart and getTimeDateEnd build BookingTimeInfoWithUTCOffset with a named argument. That parameter is now timeZoneIfDiffUTCOrNull instead of utcOffset, so both call sites need updating. The value still comes from BookingTimeUtils.getUtcIfDifferentTimeZone(timeZoneId), which may be null when the zone matches. A test should write a BookingCreateDomain to a Parcel and read it back, once with amountInfo null and once non-null. It should check that every field after amountInfo, such as paymentUrl, still comes back intact.